The goods price test checks that saving a new wholesale price reaches the server, but nothing checks what the user sees afterwards. After saving, a dialog should say "Saved", and its button should close the price editor. Without a test, a broken confirmation or an editor left open would go unnoticed.

Today the test taps tvSave on the editor, lets things settle, and checks that the server's detail models for 1002 hold the wholesale_price "4999.50". Then it reopens the editor to confirm the value shows. It never looks at the confirmation that follows the save. That dialog is the only feedback the user gets, and its button is what should take them out of the editor. I want the test to pin both down.

Right after the server check, I can take ShadowDialog.getLatestDialog() and read the texts of its decor view. I assert they contain "Saved". Then I find the "Submit" view in that dialog with StartTest.find, tap it, and assert that editor.isFinishing(). Finding the button by its word rather than by an id follows other tests in this round, which find some controls the same way. This also keeps the check tied to what the user actually sees. The reopen check stays after this, so it also confirms that a closed editor still shows the saved price when opened again.